The photo screens do not compile against the newer version of the BaseRecyclerViewAdapterHelper library. The item-child click handler, which handles taps such as the add button, still uses the nested listener interface that the library no longer provides. The photo screens should build again and keep the same tap behavior.

In PhotoXActivity the adapter's child-click handling is written as an anonymous BaseQuickAdapter.OnItemChildClickListener. Inside it, onItemChildClick branches on view IDs such as R.id.lay_add. The library now puts this interface in its own type, OnItemChildClickListener, in the com.chad.library.adapter.base.listener package. That is probably why the nested reference no longer resolves. The smallest fix is to import the standalone listener and implement it in place. The callback signature stays the same, taking a BaseQuickAdapter, a View and a position, so the body does not need to change.

PhotoActivity uses the same pattern and gets the same edit. Other adapters in the project probably use the other nested listeners, such as item click or load more, and still need a look. The adapter's own base class and its setOnItemChildClickListener signature may also have moved in the upgrade, so I should check those too. To test, I would build the project, then tap the add item and the other child views on both photo screens and confirm each still reaches its branch with the right position.